The XML parser for MIF interaction tests links its "interaction" child through a cast to the fully qualified MIFPackageOrArtifactRef model type, in both the pull and the DOM paths. The parser's result already has that type, so the cast is noise that IDEs flag as redundant. Other MIF parsers are being tidied the same way. This one should read cleanly too, with no change in parsing behaviour.

Today both parse paths in MIFInteractionTestXML handle "interaction" the same way. They fetch a parser from MIFTypeRegistry, cast it to MIFPackageOrArtifactRefXML, and link parser.item() into item().setInteraction before parsing, with parse on the pull path and parseContent on the DOM path. On the way into the setter the result gets a second cast, to org.eclipse.ohf.h3et.mif.core.model.MIFPackageOrArtifactRef. Because the parser variable is already the concrete XML parser type, its item() is probably declared with the matching model return type. If so, the inner cast does nothing but add clutter and redundant-cast warnings. The sibling parsers, such as the interaction profile and conformance profile ones, are dropping the same kind of cast, so I am keeping this file consistent with them.

I keep the outer cast to MIFPackageOrArtifactRefXML, because the registry's factory method almost certainly returns a more general parser type. I do drop the model-type cast on both paths. Before relying on this I should confirm that MIFPackageOrArtifactRefXML.item() really returns a type the setInteraction setter accepts; if it does not, the build will tell me. Link-before-parse order and the exampleContent handling stay as they are. A test should parse an interaction test document through both pull and DOM and check that getInteraction returns the same populated object the parser filled, as before.